The shared multi-type list adapter base class is renaming its hooks for item type, holder creation, view inflation and binding. The segment comment adapter still overrides the old names, so it no longer lines up with the base class. It must follow the new hooks so that comments and replies keep rendering as before, in both day and night layouts.

Today the segment adapter overrides getDefItemViewType, onCreateDefViewHolder and convert, and it inflates rows through getItemView. The item type comes from each comment's isSecondComment flag, not from its position. The holder picks a night or day layout from ReadSettings at creation time. Binding treats any holder that is not a CommentViewHolder as a reply. BaseMultiAdapter is moving to getMultiItemType, createMultiViewHolder, convertItem and inflateView. ChapterAdapter, VolumeAdapter, VolumeMangaAdapter and CustomAdapter move the same way, so I am doing a rename here and nothing more. I could keep the old names as forwarding shims in the base class, but that would leave two spellings of the same hook. I would rather move every subclass at once. The @Override annotations turn any name I miss into a compile error, so an override cannot silently stop being called. Other BaseMultiAdapter subclasses that are not among those five probably need the same treatment, and that still needs a look.

The behaviour itself stays as it is. Types still come from isSecondComment. The night check still runs only when a holder is created, so existing holders keep their layout until the list is rebuilt. The reply cast still assumes there are only two view types. A test should bind a mixed list of comments and replies and confirm three things. Each position gets the right holder class. The night-mode setting selects the night layouts for newly created holders. Binding goes through the renamed hook without a ClassCastException.